MyText's size-and-weight styling goes by two different method names. Most list rows use setTextStyle, while SiriSuggestionsCard uses setResponsiveTextSize for the same kind of (size, weight) call. We want one clearly named call used everywhere, so the text in list rows stays consistent and easy to maintain.

In this item view, tvFolder is styled with setTextStyle(3.0f, 400) and tvName with setTextStyle(4.0f, 500). The same pattern appears in the search setting, phone item and swipe history rows. The Siri suggestions card does the same thing through setResponsiveTextSize(3.3f, 400). Both calls take a size factor and a weight, so they probably do the same work, but I still need to confirm that in MyText. I'll rename both to a single method that says the style is responsive. I won't keep the old names as aliases, because that would leave two entry points in place. The numbers passed stay exactly as they are, so sizes and weights should not shift.

MyText itself needs the consolidated method, and I have to search the project for any remaining callers of either old name. The max width of w / 4 and the ellipsizing on these labels don't depend on the styling call, so they should behave as before. A test should check that a MyText styled with 3.0f/400 and 4.0f/500 ends up with the same pixel size and typeface weight it had before the rename.